The JPush broadcast receiver in MJPushReceiver never seems to handle any event. Registration, custom messages, notification arrival, notification taps, notification button clicks and connection changes all reach onReceive, yet none of the branches for them runs, so nothing dispatched by action does anything. The receiver should recognise each JPush action by its value and reach the right branch no matter how the action string was built. It also must not crash when an intent arrives with no action. This matters because every push-related feature that relies on this receiver quietly does nothing right now.

Right now onReceive reads the intent's action into a local string and compares it against each JPushInterface action constant with ==. In Java that checks whether the two references point to the same object, not whether they hold the same characters. The action on a delivered intent comes back through the Intent machinery, probably rebuilt from a parcel, so it is a different String instance from the constant even when the text matches. As a result every comparison is likely false, and the whole chain of branches for registration, custom messages, notification received, notification opened, notification click action and connection change is skipped.

The fix is to compare by value. I will call equals on the constant and pass the local action as the argument, for example JPushInterface.ACTION_REGISTRATION_ID.equals(action). Calling action.equals(...) would also compare correctly, but it throws if getAction() returns null, and an intent with no action can plausibly reach a broadcast receiver. With the constant first, a null action simply matches no branch and the method falls through. I don't want to intern the action string to keep ==, because that would be fragile and obscure. A switch on the string would also work, but it needs its own null guard and would restructure the method more than this fix calls for.

The same change applies to all six comparisons so the chain stays consistent. The bodies of the branches stay as they are. The click-action branch already checks the extra for null before comparing its values, and it keeps doing so. Other receivers or helpers in the project may use the same == pattern on intent actions, and those still need a look.

A test should deliver an intent whose action is a freshly built string with the same text as each JPushInterface constant, for instance one made with new String(...) or one that went through a parcel round trip, and check that the matching branch runs. It should also deliver an intent with a null action and confirm onReceive returns without throwing. Since the branches mostly just read extras into locals right now, checking this may mean observing bundle reads or adding a seam for the test.